HomeScreen has two leftovers. Its list ends with an empty Text item whose only job is to add bottom space, and that space duplicates the LazyColumn's content padding. The same file also writes PaddingValues with its full package name inline. The screen should look and behave the same, with the placeholder item gone and PaddingValues referenced through a normal import.

Right now the HomeScreen LazyColumn passes contentPadding as androidx.compose.foundation.layout.PaddingValues(16.dp), spelled out in full inside the call. It gets vertical spacing from Arrangement.spacedBy(12.dp). The last item is a Text("") with Modifier.padding(bottom = 8.dp). That empty item adds an invisible extra entry to the list. Because of spacedBy, it also brings one more 12.dp gap before its own 8.dp. The 16.dp content padding already keeps the bottom clear, so the item is redundant. I'm removing it rather than tuning its padding, since an empty Text only to make space is fragile. If more bottom room is ever needed, it belongs in contentPadding.

Once the item is gone, padding has no other use in this file, so its import goes. I'll import PaddingValues and use the short name. The bottom gap shrinks a little, which I accept. Test-wise, no UI test should depend on the empty item. It's worth checking that tests still find and tap the "Simular ajuste do Personal" button, since that button is now the last visible element in the list.